Text drawing is split across two renderer classes. The paragraph-wrapping and scrolling routines live in one, while the basic plain and outlined string primitives and the bitmap-font switch live in a second. Callers across the UI, map, actor, credits and font code have to know which class holds which piece. I want a single text renderer that owns all of it, with no visible change in how text looks. That includes keeping outlined text that uses a centred anchor in exactly the same place as the equivalent plain text.

Right now TextRenderer handles the higher-level work: wrapped paragraphs with colour-prefix codes, the scrolling label that saves and restores the clip, and the shared textColor and state. Every time it actually puts glyphs on screen, though, it calls into TextRenderer2.drawOutlinedText. Outside this file, GameUtil, TileMap2, MapOverlay, Walker2 and ScrollCredits call TextRenderer2.drawText or drawOutlinedText directly. BitmapFont checks TextRenderer2.useBitmapFont both in stringWidth and in loadFont. The two classes are really one component split in an arbitrary place, and the coupling goes both ways.

I'm moving the primitives into TextRenderer and not the other way round. TextRenderer already carries a lot of surface: clip helpers, the wrapping routines, copyPair (which GameUtil calls), and the colour state. The second class holds only the two draw methods, the bitmap-font flag and, probably, the default font face and size constants built from Theme.charWidth and Theme.fontHeight. Moving the small part means the internal calls simply become same-class calls, and outside callers only need to change the class name.

The primitives must keep their current behaviour. drawText either hands off to BitmapFont.drawString with outline mode 0, or sets the colour and calls g.drawString. On the system-font path, the centred-vertical anchors 3, 6 and 10 are emulated. Each one moves y up by Theme.fontHeight / 2 and is rewritten as 17, 20 or 24 before the call, because the system font call won't take a vertical-centre anchor for text. drawOutlinedText on the bitmap path passes the outline colour through to BitmapFont. It uses outline mode 1 unless the colour is -1. On the system path, when outlineColor >= 0, it draws four copies offset by one pixel in each direction, then the main colour on top.

The important detail is that the outline passes go through drawText and do not call g.drawString directly. That way they pick up the same anchor emulation as the foreground text. If I got this wrong, a centred outline would drift by half a line from its fill, or the call would fail on the anchor. The two paths also test the outline differently: the bitmap path compares against -1 and the system path checks >= 0. I'm carrying both conditions over exactly rather than mixing them up during the move. The font constants are cast to byte from Theme values in a static initialiser, so Theme has to be loadable whenever TextRenderer first loads. That is probably already the case, since TextRenderer is used everywhere, but it's worth confirming.

Beyond this file, every TextRenderer2 reference needs to point at TextRenderer. That covers the call sites in GameUtil's line drawer, scroller and outline helper, the labels in TileMap2, the banner in MapOverlay, Walker2's labels, ScrollCredits, both flag checks in BitmapFont, and the import and calls in GraphicsTest. After that TextRenderer2 can be deleted. I'll search the whole project for any remaining references, including whatever code sets useBitmapFont at startup, before I remove the class.

For tests, the key property is that drawing "W" at the centre of a blank image with HCENTER | VCENTER puts ink on the same top row whether it goes through drawText or through drawOutlinedText with outline -1. The test should also check that the plain version draws something at all, so a blank image can't pass trivially. GraphicsTest should exercise this on the moved methods through the new class name. The existing text-wrapping and scrolling behaviour should look the same once it calls the same-class primitives.